The adapter opens an asset stream for each font (light, regular, bold) but never closes it. So every time the adapter sets up its typefaces, file handles leak. The streams should be released once they have served their purpose, while fonts load exactly as before.

Right now each font block opens an input stream from the assets and stores it in a field such as boldFontStream. It checks the stream for null and then builds the typeface separately with Typeface.createFromAsset using the asset name. The stream itself is never read and never closed. Its only job is to signal that the asset exists, so the handle stays open for as long as the field holds it. I will close the stream inside each non-null branch, just before createFromAsset, because the typeface does not depend on it.

Wrapping the stream in try-with-resources would be tidier, but the stream is assigned to a field that is probably used elsewhere, and restructuring the code risks changing that. I still need to check whether any other code reads those fields. If it does, it would now get a closed stream. Any IOException from close falls into the existing catch (Exception e). That catch also skips creating the typeface, so a test should confirm that each typeface is still non-null when its asset exists and that the streams end up closed.